The reading screen's code is full of explicit casts on findViewById results: to TextView, ImageView, and even RelativeLayout for rows that only need a click listener. These casts are redundant, produce lint noise, and tie the code to each layout's container type, so swapping a menu row to another layout class would crash at runtime. I want the popup menu setup, and the same pattern elsewhere in the reader, cleaned up so views are looked up without needless casts and unused imports go away. The menu must look and behave exactly as it does now.

The click listener that opens the reading menu inflates the popup and wires everything by hand. It reads tv_dark_mode's current text colour as the "off" colour. It tints the three mode icons (iv_dark_mode, iv_horizontal_mode, iv_swipe_mode) with colorIconEnable or colorIcon based on the preferences, and recolours the three labels with colorIconEnable or the captured off colour. It attaches ReadingActionListener to print and lay_split_to_image, attaches ReadingModeClickListener with indices 0, 1 and 2 to lay_dark, lay_horizontal and lay_swipe, and writes "P." plus pageIndex + 1 into page_name. Every lookup is wrapped in an explicit cast, and the row containers are cast to RelativeLayout only so that setOnClickListener can be called on them.

Those RelativeLayout casts are the part with real cost. setOnClickListener lives on View, so the cast adds nothing, but it hard-codes the container class. If anyone turns one of those rows into a LinearLayout or ConstraintLayout, the menu fails with a ClassCastException the first time it opens. The TextView and ImageView casts are harmless at runtime but redundant, because findViewById is generic. The Kotlin side already relies on that, as in findViewById<PDFView> in PageJumpListener, so the project's compile SDK supports it.

My approach is to drop the casts rather than add a helper or switch to view binding. View binding would be a larger structural change across several layouts. Simply removing the casts keeps every call, argument and ordering identical. For the typed locals (the labels, icons and pageName), Java infers the generic type from the assignment target, so the declared types stay and no cast expression is needed. For the rows, I call setOnClickListener straight on the returned View. After that, nothing in this file uses RelativeLayout, so its import goes.

Edge cases are few but worth stating. Null handling does not change: a missing id gave null before and still does, and calling a method on it fails the same way. For typed locals, a view of the wrong type still fails at the assignment, since the inferred cast is still emitted there. Only the row lookups lose their type check, which is the point. The mode listeners still receive the same currentTextColor captured before any recolouring, and the print and split actions keep modes 0 and 1.

The same cleanup belongs elsewhere. In the reading activity, iv_back and iv_menu only need click listeners. The tb toolbar is passed to showSnackbar only as a starting point, so a plain View should do there; I need to check that showSnackbar accepts a View. The null parent in the dialog inflate needs no ViewGroup cast. The info and rename dialogs have the same cast pattern on their fields. In PageJumpListener, the EditText cast, the activity!! and the nullable InputMethodManager cast with imm!! can all be tightened. ReadingActionListener takes its activity as Any? and casts it to ReadingActivity inside each branch, so it should take a ReadingActivity directly; that is consistent with the calls here, which pass readingActivity. Its doc comment about throwing on other values then needs trimming. I still need to look for any other callers constructing it with something else.

For verification, the build should compile with no new warnings, and lint should no longer flag redundant casts in these files. A UI or instrumentation test should open the menu and check four things: each of the five rows reacts to a click as before, the icon tints and label colours match the preference states, page_name shows the one-based page number, and the back, menu and page-jump controls in the activity still work.